Two problems in the recent-files handling. Saving the list can leave the output file open if writing fails partway. The recent-files menu can also be rebuilt from a stale item count while another thread changes the list, which risks an index error or wrong entries. The file should always be closed, and the menu should reflect the list safely.

Saving the recent paths opens a FileOutputStream, wraps it in an ObjectOutputStream, writes recentPaths, then closes both. If constructing the ObjectOutputStream or writeObject throws, neither close runs and the FileOutputStream leaks until collected. I'll put the object stream work inside a try and close fos in a finally, so the file handle is released whether writing succeeds or not. The IOException still gets caught and printed by the outer handler. Try-with-resources would be tidier, but a plain try/finally matches the existing style and works on any Java level.

In the menu update posted to run later, the loop iterates up to a count captured earlier. The list can shrink or change in between, so get(i) may go out of bounds or show stale entries. I'll hold lock while iterating and use recentPaths.size() directly. That probably matches how other mutators already guard the list, but that still needs a look. A test should save with a failing stream and check it is closed, and rebuild the menu after the list shrinks without an exception.